When a forced app update is offered and the user taps the button, the prompt closes even though a forced update should stay on screen. The tap also only requests the download instead of opening the installer. Forced prompts should stay up, and the installer should open for both forced and optional updates.

Right now, for a forced update, the listener clears the dialog's private mShowing field so that the dismiss that follows the button click returns early. It finds the field with dialogInterface.getClass().getSuperclass().getDeclaredField("mShowing"). With an AppCompat AlertDialog, that direct superclass has no mShowing field. The lookup throws, the catch swallows the error, and the forced dialog closes anyway. I'll look the field up on Dialog.class, which declares it, so the lookup works whatever subclass chain the dialog has. Failures are still dropped quietly, and the comment needs to say where the field actually lives.

The action after the tap also needs to change. Both branches call sendDownloadRequest now, and both should call sendToInstall. I need to check that the prompt provides that method. A test should pin down two cases. The optional path shows the negative button and then launches an activity of type application/vnd.android.package-archive. The forced path hides the negative button, survives back, launches the same install intent, and leaves the install prompt attached.